CallbackFlowCollector takes its producer block as the opaque `u9` type and calls it through `f`. The suspend lambdas it receives now implement the standard two-argument Kotlin function type instead. The collector should accept and invoke any such function directly, so callers pass lambdas without a wrapper interface.

Today `block` and `callbackBlock` are typed as `u9`, and `a` calls `block.f(producer, frame)` after storing label 1 in `frame.p`. The lambda classes used alongside it, such as PutLongLambda, ListEditLambda and ListWriteSuspendLambda, are moving from `qt` with an `f` method to `(Any?, Any?) -> Any?` with `invoke`. DataInitializer.updateData also switches its transform to that function type. A collector still typed on `u9` would no longer line up with these lambdas. I retype both fields to `(Any?, Any?) -> Any?` and call `block(producer, frame)`. That seems better than keeping `u9` and adapting each lambda to it, since the function type is what the rest of this change already uses.

The suspension logic stays as it is. Label 1 is still set before the call, and a COROUTINE_SUSPENDED result still returns immediately, so a resume skips the call and goes on to the `producer.m` check. The comment there still names `block.f` and should be updated to match. I still need to check whether any other code constructs this collector with a `u9`, or reads `callbackBlock` and calls `f` on it. A test should pass in a lambda that suspends once. It should confirm the block is invoked exactly once with the producer, and that resuming reaches the `producer.m` check without invoking the block again.